When the overall tool program byte stream is built, the base module configuration offset is read from its directory entry with the two bytes in the wrong order. For most values this yields a wrong position, so the base config table offsets get patched at the wrong place. The offset should be read the same way the directory stores it, high byte first.

Right now updateBaseConfigBSWithAbsoluteOffsets reads the base config position by passing bytesToUnsignedShort the byte at getBaseModuleConfigDataByteStreamIndex() + 1 first and the byte at the index second, so it treats the entry as little-endian. That value goes straight into setTableOffsetsForByteStream on the base module configuration data manager. The directory writes this entry high byte first, and ProjectFileCodec.getBaseConfigurationBSOffset reads it that way. So this read disagrees with the writer and the decoder, and any offset whose two bytes differ lands somewhere else.

The fix swaps the arguments so the byte at the index is passed first and the byte at index + 1 second. I'm keeping the shared helper instead of doing inline shifting, so the convention matches the codec. The method still patches and returns the same array. I should look for other spots that read this directory entry low byte first. A test should place the base config past offset 255 with unequal bytes and check that the table offsets are written at the directory-recorded position.